When a user already has a cached avatar, the update branch reads a value from the in-memory avatar map, then immediately overwrites it with the database update result. That wasted read is misleading to readers. Remove it without changing what the method returns.

Right now, when avatorIds contains the user, the method unboxes avatorIds.get(user) into a local long id. It builds the ContentValues and then assigns the result of database.update to that same id, matching on Fields.JABBERID with the user. The first assignment is never used, so the map lookup is a dead store. It also suggests the returned value comes from the map, which it does not. One more edge case: if the map ever holds a null for a key, the unboxing would probably throw before the update runs. Dropping the lookup removes that risk too.

The simplest fix is to declare id at the point where database.update assigns it. Everything else stays as it is: the ContentValues fields, the where clause and the return. I don't need to touch avatorIds here; the containsKey check still decides the branch. A test should store a vCard for an existing user and check two things. The row is updated under the same JABBERID key, and the method returns exactly what database.update reports.